In ImageFunEffect, the field declaration for markWebCamMotion ends with a doubled semicolon. Its doc comment also points to "line 34" for where minimizeVideoProcessing is set, and that reference goes stale whenever the file shifts. Tidy both so the declaration reads cleanly and the comment stays accurate.

Right now markWebCamMotion is initialised to !minimizeVideoProcessing and ends with ";;". The extra semicolon is an empty declaration that Java accepts, so behaviour doesn't change. It is still noise that linters flag. The Javadoc above the field explains why declaration order matters: initializers run in textual order, so this reads minimizeVideoProcessing after it has been set. But it names "line 34". Any edit above that point makes the number wrong, and it is probably already off.

I'll drop the stray semicolon and change "set on line 34" to "set above", which stays true as long as the ordering the comment defends still holds. The rest of the sentence about moving the line keeps its meaning. The initializer expression and the neighbouring fields stay as they are, so nothing else needs to change. A test could at most check that markWebCamMotion starts as the negation of minimizeVideoProcessing's default, and that would pass both before and after this tidy-up.